The profile editor's blank-value checks go through an opaque helper, `h2.d_2.h0`, and the comments describing them name that helper too. Nobody reading the code can tell what the check means. The same helper appears in many other screens and actions. The editor, and the code that shares these checks, should use the standard Kotlin string helpers so the intent is readable. The displayed behaviour must not change.

In the profile editor, two display fallbacks depend on `h2.d_2.h0`. The first covers the case where no server matches and the raw host text from `serverState` passes the check: the label then becomes the prompt "alege un server". The second covers the DMR branch, where a talkgroup value that passes the check shows "alege unul". Even there, `DmrDirectory.talkgroupName` still receives the stored `talkgroupState` value. The comments repeat the opaque name, so a reader has to trust that it means "blank". The call sites elsewhere point the same way: secret checks, the empty-query message, and the port default. So I am replacing it with `kotlin.text.StringsKt.isBlank` and updating the comments to say `isBlank`.

I am doing this as a project-wide substitution, not a local wrapper. The same pattern appears in `ConnectAction`, `MediaSessionCallback`, `TalkgroupClickAction`, `TalkgroupSearchContent`, `ProfileSaveAction` and others, together with `h2.d_2.r0` becoming `trim` and `h2.k_2.a0` becoming `toLongOrNull`.

The important edge case is whitespace. A host made only of spaces should still show the server prompt, and the DMR lookup should still use the untouched stored value. A test should pin down empty, spaces-only and non-blank inputs for both labels.